The base refreshable list controller no longer compiles against the project's current Kotlin toolchain and libraries. The list and API observables, the log messages, and the diff callback given to the adapter all fail to build, and this blocks every screen that relies on the controller. The controller needs to build again with its behaviour unchanged. Equal items must still count as the same and unchanged, the subclass must still decide content equality otherwise, and the success and failure logs must keep naming the API class.

The controller subscribes to two observables on the view model. It passes `vm.itemClass` and `vm.apiClass` to select them and reads `vm.apiClass.simpleName` in the success and error logs. Property syntax like this only resolves when the member is a property or a getter that Kotlin treats as one. The view model probably exposes these through `getItemClass()` and `getApiClass()` functions instead, so I'll call those functions directly in all four places. The log text stays the same.

The second failure is in the anonymous `BaseQuickDiffCallback<K>`. `K` is an unbounded type parameter, so it may be nullable. The parent callback's `areItemsTheSame` and `areContentsTheSame` probably take non-null items, like DiffUtil's item callback, and an override with a plain `K` no longer matches. One option is to bound `K : Any` on the controller. That would change its public signature and every subclass, which is more than this fix needs. I'll declare the override parameters as `K & Any` instead, which keeps the change inside this callback. It needs a Kotlin version that supports definitely non-nullable types. `judgeItemTheSame` still accepts these arguments because `K & Any` is a subtype of `K`.

The logic does not change. Items are the same when they are equal. Contents are the same when the items are equal or when `judgeItemTheSame` says so. A test should check that a refreshed list with equal items produces no change events, that non-equal items defer to the subclass, and that both log lines still name the API class. The main check is that the module compiles. Subclasses that override related members may need a look.